The time picker classes TimeFilterSelector and TimeSelector expose an API whose names say nothing. Callers implement callback interfaces named p, o, n and m with methods a(). They configure and open the picker through single-letter methods such as a, b, c, G, H, J and N, which are overloaded by argument. Nobody can tell at a call site which call sets the title, the mode, looping, or opens the dialog. I want the picker API and every caller to use descriptive names, with no change in behaviour.

Today MyCompanyActivity builds a TimeFilterSelector with two anonymous objects: a TimeFilterSelector.p whose a(String) stores the picked time for whichever tab is current, and a TimeFilterSelector.o whose a() does nothing. It then calls b("选择时间"), a(true), a(MODE.YM) and c(false). Later, in the two "其他时间" branches, it calls c() followed by a(currentTime). The overloading is the real hazard. a takes a String, a Boolean or a MODE. c with no argument opens the dialog, while c(false) does something else. A reader has to go into the selector class to learn that c() shows the dialog and c(false) turns off looping.

The fix is to give the selector classes names that match their meaning. The interfaces become ResultHandler.handle and CancelHandler.onCancel. The methods become setTitle, setCanceledOnTouchOutside, setMode, setIsLoop, show and setSelectedTime. Every call site then has to move in step. That includes this activity and the TimeSelector users: PerCusInfoActivity, MoreDataActivity, WithdrawaledActivity, UserInfoActivity and any others. On TimeSelector the old names differ again (H/M for title, B, I, J, N, G). So I map each one from what its argument and position tell me, not by copying letters across. I could keep the old names as deprecated aliases, but that only prolongs the confusion. The callers are all in-project, so I rename outright.

Order and arguments stay exactly as they are. In the "其他时间" branches I still call show() and then setSelectedTime, with DateUtil.getCurrentTime("yyyy-MM-dd HH:mm"). The range stays "2015-01-01 00:00" to defaultDate, and the dismiss handler stays empty. The tab logic inside handle is untouched: profitTime or inviteTime is still chosen by viewpager.currentItem. I should also check the other modules of this change, such as the HeadImageUpdater and QiniuUploader renames in UserInfoActivity, so that everything still compiles together.

Since nothing should change at runtime, tests should pin down the behaviour. Opening "其他时间" must show a year-month picker titled "选择时间", non-looping, preset to now. A pick on tab 0 must update the profit tab only, and on tab 1 the invite tab only. A cancel must leave state unchanged. A clean build proves that no caller still uses the old names.